In the Wi-Fi settings screen, the code that parses the camera's JSON responses keeps throwaway intermediate variables: a parsed element is stored only so it can be turned into an object on the next line. This happens for the whole response and again for each entry in the scanned network list. It is clutter and makes the parsing harder to read. Tidy it up with no change in behaviour.

In processWifiData, the response string goes through JsonParser.parseString into a JsonElement named json. Nothing else uses json; its only purpose is the getAsJsonObject call on the following line. The loop over the "array" entries does the same with json1 for each element. Neither variable is read again, so I can chain getAsJsonObject straight onto parseString and assign the JsonObject directly.

After that, JsonElement is no longer referenced in this file, so I drop its import. JsonArray, JsonObject and JsonParser are still in use. Behaviour has to stay exactly the same. A response that is not a JSON object still throws from getAsJsonObject, at the same point as before. The per-element re-parse through toString also stays. It is redundant, but removing it is not tidying, so I leave it alone. A quick check should confirm that a get-params response and a scan-list response still fill in the SSID and the list of networks as before. It should also confirm that entries with an empty ap_ssid are still skipped.